The bill history screen no longer builds against the current encryption helper and list adapter, so it cannot be used. It needs to build again, send the same encoded request it sent before, and keep loading further pages as the user scrolls.

Right now the activity builds its request map with KEY_CAT "8", encrypts it with a CryptoHelper instance, and holds the result in a String before passing it to CryptoHelper.encode to get encryptedData. The helper's encrypt probably returns raw bytes now, so the local variable should be a byte[] that goes straight into encode. I do not want to turn the bytes into a String first, for example with new String(...), because that can change ciphertext bytes and would break the encoding. Any other caller of encrypt probably needs the same change, and that still needs a look.

The load-more handling needs a similar update. When a page after the first comes back (pageNumber > 1), the activity tells the adapter that loading has finished by calling setLoaded. The adapter used here now exposes that as resetLoading, so I call that instead. If I miss this, the loading flag stays set and paging stops after page two. A test should check that encryptedData equals encode applied to the encrypt output, and that scrolling still loads page three after page two.